The static id table in RecyclerListBinding keys four of its slots by raw integer literals, not by R.id constants. If resource ids are renumbered on rebuild, those keys stop matching and the buttons in slots 2–5 come back null. Every slot should follow the real resource ids.

Right now sViewsWithIds maps R.id.recyclerView to slot 1, and slots 2 through 5 are keyed by bare numbers. mapBindings gets a count of 6, so slots 0–5 are valid. The literals only work while the generated R values stay frozen. Any new or removed resource can shift them, and then the lookup silently misses and fields stay null. Other bindings use the same numbers. 2131296453 is R.id.btn_cancel in LoadingBinding and EditSearchBinding, for example. So I can name btn_cancel with confidence; 2131300373, 2131296614 and 2131296640 appear in no other binding, so view_apply_all, btn_select and btn_sure cannot be confirmed that way. I keep the slot numbers unchanged, because the constructor probably casts by slot.

I don't hard-code refreshed numbers, since that just repeats the problem. The class already uses R.id.recyclerView, so R must already be resolvable here, though the import still needs a check. A test should inflate the layout and assert that all five mapped views are non-null and have the right types.